A list of content blocks mishandles a section header placed anywhere but the top. With the header after the first block, the rows do not come out as block, header, block, and picking a radio button below the header may not clear the one picked above it. Both the rows shown and the selection redraw should follow wherever the section actually sits.

Today both places that map between block indexes and adapter positions treat the section as always coming first. In `bind`, `contentIndex` drops by one whenever `contentBlockListData.section` is non-null. So with the section at position 1, position 0 computes index -1 instead of block 0. In `changeSelectionAtIndex`, the row to redraw is `index + 1` whenever a section exists, whatever its position. The text input, by contrast, is already compared by its `first`. The fix is to treat the section the same way. In `bind`, I decrement only when `section.first < position`. In `changeSelectionAtIndex`, I start from `index` and step past each of the section and text input positions that are `<=` the running position. I sort them first, because moving past an earlier row can bring a later one into range. Checking them in a fixed order would miss that case.

A section at 0 still gives the old mapping, so the doc example (position 3 shows block 2) still holds. I'll reword that comment and the one above the position math. The text-input part of `bind` probably needs a look too, to check it agrees. The test should pin a section at 1 between two radio blocks. It should check that the rows read Max, POWER, Eco, and that clicking Eco unchecks Max after the delayed redraw.